Two static XML helpers, findAttribute and isStartTag, take a parameter called Name, capitalised like a type, not a variable. It breaks Java naming convention and reads badly next to the rest of the code. The parameter should read as an ordinary lower-camel-case name, with identical behaviour.

Both helpers take an XmlPullParser and a String called Name. findAttribute walks the attributes from index 0 up to getAttributeCount and returns the value of the first one whose name equals the argument exactly, case-sensitively, or null if none does. isStartTag returns true only when the event type is 2, which the comment says is START_TAG, and the tag name equals the argument. The capital N looks like a class name. This is purely a naming problem: a parameter name is not part of the method signature, so callers are unaffected. I rename it to name in the declaration and in each comparison that uses it.

I considered also replacing the literal 2 with the XmlPullParser.START_TAG constant, but that is outside a rename, so I leave it. The related renames of hourofDay, the MathUtil parameters and the months array go alongside. Existing behaviour tests should pass unchanged. A test could still pin exact, case-sensitive attribute matching, the null return, and the rejection of an end tag with the same name.